The light relay dialog misbehaves in three ways. After it is closed with the back button it keeps reacting to its device's replies, so messages such as an Error status still appear as toasts. It can take another device's reply as its own when one id is contained in another, for example "10" within "101". And when a command goes unanswered, the loading indicator stays hidden unless the last reply came at least five seconds before the send. Each should behave correctly.

Today onBackPressed only clears the pending timeout on handler_SocketSend_TimeOut_LightRelay, so the reply receiver stays live and keeps toasting after the dialog is gone. I want the back path to run the same teardown as onTouchOutside and then null receiver_LightRelay. I still need to confirm that onTouchOutside actually unregisters the receiver and does nothing harmful when it runs right after super.onBackPressed. The reply filter takes the first id from deviceIDs and runs indexOf on the third pipe field of each message. That is a plain substring test, and the field still carries the trailing ";" that was appended. A reply for "101" can therefore pass for device "10" and update curDate_GetMsg_LightRelay. SetLayout's exact check catches it later, but by then the timestamp is already wrong. My fix strips the ";" and wraps both the field and the id in commas, so only a whole comma-separated entry matches.

The timeout check converts the send-minus-reply gap to whole seconds and shows the loader only when that is 5 or more. A reply that came, say, three seconds before an unanswered send therefore keeps the loader hidden. I'll show it whenever the last reply is strictly older than the send (diff > 0). A reply stamped in the same millisecond as the send, or after it, still suppresses the loader. The test should open the dialog for "101", press back, push "1|Error|101", and assert that no toast appears.